The sensor block's entity lookups use the wrong entity class. Both the comparator-score path and the powered-state update query `EntityTypeQ`. They should detect the vehicle or minecart-style entities that sit on the sensor. The goal is a correct comparator reading from a container entity and correct powered-state changes.

Two `getEntitiesInBounds` calls in `SensorBlock` pass `EntityTypeQ.class`. One is in the comparator path, filtered with `Predicates2.containerFilter`. There the first hit is cast to `ItemSlots` and passed to `BlockAllocator.computeScore`. The other is in the state update, where `entities.isEmpty()` decides the result. The type is probably a leftover from a wider naming cleanup; related files are being retyped as well, such as `CreatureType` to `SpawnPool` and `Slot` to `EnchantmentCategory`. Querying the wrong class either finds nothing or finds entities that cannot be cast to `ItemSlots`. I switch both calls to `Vehicle.class`. That keeps the existing predicates and the cast and changes only which class is queried. The earlier `ClientSyncedEntity` branch stays as it is.

One point needs checking: that container vehicles actually implement `ItemSlots`, so the cast in the score path holds. The empty-list case still yields the fallback behaviour, whatever follows that branch.

A test should put a container vehicle on the sensor and assert that the comparator score comes from its slots. A second test should assert that the powered state changes when a vehicle arrives and when it leaves.